The track list screen misbehaves when the user leaves it while a request is still loading, or when a page arrives in an odd shape. Late answers touch views that no longer exist or an activity that is gone, and can crash. One track whose album thumb has no 300-pixel photo makes the whole page fail to load. A page that fails to parse leaves the first-load spinner showing forever, or stops all further paging. Late answers should be dropped, such tracks should still be listed with the default picture, and parse errors should act like network failures.

Right now prog, prog2, listView and customAdapter are static, so every instance of the fragment shares them, and a new view overwrites what an older callback still refers to. Requests go out with client.newCall(request).enqueue and nothing keeps a handle on them, so nothing can stop them when the view goes away. The OkHttp callbacks run on a background thread. They add SubjectData rows straight into the static arrayList from that thread, and only then post the view changes through getLifecycleActivity().runOnUiThread. getLifecycleActivity just returns getActivity(), which is null once the fragment is detached, so a late answer throws.

My fix is to make the four view fields instance fields and keep the Call in a field. I cancel it in onDestroyView. Each runnable posted to the UI thread first checks call.isCanceled() and returns early if so. The parsing loop fills a local items list, and arrayList.addAll(items) happens inside the runnable after that check. This way a cancelled answer never changes the shared list, and the list is only changed on the main thread, where the adapter reads it. Checking inside the runnable, not only at the top of the callback, also covers a cancel that lands between parsing and the post. Inside these callbacks the name call refers to the callback's own Call parameter, so each check tests the request that produced that answer. getLifecycleActivity keeps the last non-null activity in a field. The post then still has a target after detach, and the cancel check throws the work away. I chose this over a bare null check on getActivity() because the onFailure path for a cancelled call would otherwise crash before it reaches the cancel check.

For the thumbnail, c.getString("photo_300") throws JSONException when the key is missing, and the try block around the whole loop then gives up on the page. I switch it to optString, which gives "" so the row keeps the layout's picture. I do this in both the first-page parser and the paging parser.

For parse errors, the catch block today only prints the stack trace. On the first page that leaves prog visible. On later pages getzaproz stays true, and no more pages are ever requested. I route the catch block to onFailure(call, new IOException(e)) so both cases clear the same way as a network error. The page failure path resets getzaproz but leaves countec advanced. I infer that countec is bumped by 100 before each page request, so the next scroll would skip a page. I subtract 100 in that onFailure so the retry asks for the same page. The comments about getzaproz and photo_300 need rewording to match.

Some edge cases remain. onDestroyView calls call.cancel() with no null check, so I need to confirm that onCreateView always assigns call before the view can be destroyed. Only the latest Call is held. If the first request and a page request ever overlap, only the newer one is cancelled. The getzaproz gate probably keeps that from happening, but it is worth a look. MainFragment2 and MainFragment5 have the same static fields and the same unguarded callbacks, and they should get the same treatment.

Tests should cover a few things. A first page containing a track whose album thumb lacks photo_300 should still list that track, with an empty Image. A track with no url should still be dropped, so the count stays at 98 for that fixture. A server that is down, or a response that cannot be parsed, should hide the progress bar, leave the list empty and allow a later page request. Leaving the screen mid-request should neither crash nor add rows to arrayList afterwards.